The massage screen decides too early that all audio files are available. When the audio list loads, the "all audios available" signal can fire before any file has finished loading. The error signal can also fire at the wrong moment. A file that moves from Loading to Available is counted twice. Calling the load again while files are still loading can report success too soon, or stack up more listeners on the same files. The signal should fire exactly once, when every file is truly available, so playback does not start on missing audio.

Right now `getMassageAudioList` starts one child coroutine per flow from `getDeviceMediaAudioFilesUseCase`. Each child appends to `audioList` on every emission. Straight after starting those children, the function checks `allAvailable()` and fires either `allAudiosAvailableEvent` or `errorMessageEvent`. The children only start collecting after the parent suspends or finishes, so that check probably runs against empty lists. Per the comment on `allAvailable`, empty lists give true, so the event fires before anything has loaded. Even once collection runs, appending on each emission gives one entry per emission, not per file. The early-return guard is also weak: it treats any non-empty `audioList` as a finished load, even when entries are still Loading.

I want `audioList` to hold one slot per file. I fill each slot with `AudioViewState.Loading` up front and replace it by index on every emission. Then `allAvailable()` compares like with like: one entry per file against one path per Available emission. The availability check has to move inside the collector, because only there do I know a file's state has changed. A local `announced` flag makes the event fire once, when the last file becomes available. I drop the post-launch check and its error branch, since that check ran before any data arrived. I keep one case: if `contents` is empty there is nothing to collect, so I fire the event directly.

The file flows never complete, so I can't wait for an earlier fetch to finish. Instead I keep the job in `audioListJob` and cancel it before starting again. That tears down the old collectors with it, so they no longer write into a list that has been swapped out. The same restart has to reset `audioFilePaths`, otherwise stale paths skew the size comparison. The early return now also needs `allAvailable()` to hold, so a call made while files are still loading starts a fresh fetch.

A test should use a fake use case whose flows emit Loading and then Available. It should check that `allAudiosAvailableEvent` fires once, and only after the last file is available. It should also check that `audioList` ends with one entry per file, and that an empty contents list fires the event right away. Another case should call the method twice while files are loading and confirm the first collectors stop. A last case should call it again after success and confirm the event fires again without a new fetch.